This helpers file no longer lines up with the rest of the project. Several shared utilities and types have been consolidated or renamed: the suppressed-exception helper, the illegal-state and failure helpers, the JSON tree types, the spacing arrangement, the composition-local key type, the rectangle bounds type and the icon path starter. The file still refers to the old ones, so it does not build alongside the files changed with it. Please bring it onto the current shared types and helpers without changing any behaviour: exception handling, focus traversal, split-field JSON parsing, layouts and icons must all work exactly as before.

Right now the file reaches into a scattered set of helpers. The coroutine exception path calls SharedUtils.addSuppressed when it wraps a handler error. The focus code reports impossible states through two separate holders: ErrorUtils.illegalState for "ActiveParent with no focused child" and NodeErrors.fail for "visitAncestors called on an unattached node". The split-field parser walks a parsed tree typed as JsonNode and JsonList and reads the list's elements through an items field. Compose layout code builds Spacing with a SpacingAlignment, types the colours local as CompositionKey, converts RectF to and from Shader2, and starts icon paths with ContinuationFactory.startPath.

The shared code underneath has moved on, and the files changing alongside this one already use the newer forms. SwitchLambda calls kotlin.ExceptionsKt.addSuppressed, and the settings screens build SpacedArrangement with BitmapConfigCompat(28). This file has to follow the same targets or it stops compiling. So the work is a retargeting with identical semantics. Suppressed exceptions go through the Kotlin stdlib addSuppressed, which attaches the original exception as suppressed, the same as before. Both failure helpers fold into one Errors holder, keeping their method names and message text. The JSON tree becomes JsonElement, JsonArray and JsonMap, with an array's elements read from content. Spacing becomes SpacedArrangement with the same 10.0F and 8.0F gaps, the same true flag and the same 28 argument. The colours local becomes BooleanLocal, the bounds type becomes Bounds2 and the path starter becomes IconPathFactory. A few of these names read oddly for what they do, such as BitmapConfigCompat used as an arrangement argument and BooleanLocal holding a colours key. Their meaning is unclear to me, but they are what the shared code exposes, so I follow them rather than add wrappers of my own.

I could keep thin forwarding shims under the old names, but that leaves two vocabularies in the project and hides which layer really owns each helper. Calling the new targets directly is simpler, and it matches what the other files now do.

The delicate part is the split loop over schedule_json. Every "break fallback" must still drop the split for the whole entry whenever a day is not an object, has no dayOfWeek, or has no courses array. The instanceof checks must now test JsonArray where they tested JsonList, or every array would look malformed and the split would silently never happen. The days loop casts content through a raw List to get List<JsonElement>. That is an unchecked cast, and I should confirm content really holds JsonElement values. The top-level array path for the other fields needs the same care. In toRectF and toBounds, left, top, right and bottom must keep their order.

Other places still need a look. Any remaining users of Shader2, CompositionKey, JsonNode, JsonList, ErrorUtils, NodeErrors or ContinuationFactory elsewhere must move the same way. I also need to check that ColorRoleKey.local is now declared with the BooleanLocal type, because the local variable's type has to match it.

Tests should pin down several things. A schedule_json value with valid days splits into one record per course. A single malformed day makes the whole entry fall back to one whole-value record. A top-level array of objects splits, while a non-array root does not. A handler that throws a different exception produces a wrapper carrying the handler error as its cause and the original as a suppressed exception. Converting a RectF to Bounds2 and back keeps all four edges.